The payment response model reports missing required fields through a helper in an unrelated, unclearly named events class (`cc_2` in `app.mlkit.events`). Payment deserialization shouldn't depend on that module. Missing fields should be reported through kotlinx.serialization's own missing-field handling, consistently across the payment network models.

Right now the synthetic constructor of NetworkPaymentResponse checks `mask & 7` against 7 and, when any of the three required fields is absent, calls `cc_2.throwMissingFieldException` with the mask, the expected bits and the serializer descriptor. It then hits an unreachable `throw null`. The logic is fine. The problem is the dependency: a payment model reaching into `app.mlkit.events` for a helper whose name says nothing. kotlinx.serialization already exposes `PluginExceptionsKt.throwMissingFieldException`, probably with the same signature. So I'll point the call there, swap the import, and leave the mask check and the `throw null` guard alone. I'm not wrapping it in a local helper, since that would just add another indirection.

The same pattern shows up in the other payment models: the stored-card payment method, the payment method body, and the stored-card body with its 572 mask. They should all move together so nothing still imports `cc_2`. After that I still need to check whether `cc_2` has other callers before touching it. A test should deserialize a NetworkPaymentResponse with one required field missing and assert that kotlinx's MissingFieldException is raised and names the missing field.